Several Robolectric UI test classes carry imports they no longer use. In the number-detail screen test, these are ShadowToast and the stub provider classes for the blocked-number, call-log and contacts providers. Unused imports add noise, trigger lint and IDE warnings, and wrongly suggest that the tests depend on those stubs. The imports should be cleaned up.

The detail-screen test opened from the call log tab still imports ShadowToast and the three stubs.providers classes: BlockedNumberProvider, CallLogProvider and ContactsProvider. Probably nothing in its body refers to them any more, perhaps because provider setup moved into a shared base such as AppStartTest. The sibling tests for the contacts, block and analytics tabs have the same leftovers. They also import android.provider classes such as CallLog, BlockedNumberContract and ContactsContract, or Manifest, without using them.

The fix is only to delete the unused imports. Each one still needs a check that no remaining reference exists, including fully qualified uses and static imports. Nested imports like BlockedNumberContract.BlockedNumbers stay where they are still used. No behaviour changes, so there is no new test to write. The check is that the test sources compile and the existing suite still passes.